The exit screen's banner loading reaches into Glide's internals: it fetches the request-manager retriever from the Glide singleton by hand every time it needs requests. This is verbose and fragile. Banner loading should use Glide's standard per-activity entry point, and the banner should look and behave exactly as it does today.

In ExitActivity, both branches build Glide requests through Glide.get(this).getRequestManagerRetriever().get(this) and cast the result to GlideRequests. One branch loads the downloaded banner when imageFile exists. The other loads the bundled exit_default_ad drawable. That chain bypasses the public entry point. Glide.with(this) is the supported call for getting the activity-scoped RequestManager. It probably resolves to the same retriever lookup internally, so it is the natural replacement and keeps the request tied to this activity's lifecycle.

I keep the GlideRequests cast, the GlideRequestBuilder cast, and the options that follow: DiskCacheStrategy.ALL, skipMemoryCache(true) and the override size. The image should come out the same. The cast only holds if the generated module's requests type is still what Glide.with returns. I still need to check that, and check whether other screens use the same retriever chain and should change too. A test should confirm that both the file banner and the default banner still load into the view.